Cancelling a payment on the secure payment screen sends the user to the wrong place. After confirming "Are you sure ?", the app opens the tabbed home screen on a fixed tab, not the recharge screen the order came from. The phone's own back key should also ask before leaving. The wanted outcome: both the on-screen back button and the phone's back key show the confirmation. Declining keeps the user on the payment screen. Confirming returns them to the screen that started the order, such as the prepaid recharge form, without piling up duplicate screens.

Today, tapping btnBack on SecurePaymentActivity shows an "Are you sure ?" dialog. Choosing the negative button starts nothing. Choosing the positive button starts BaseTabbarActivity with CURRENT_TAB set to 2, whatever flow created the order. A user who began a prepaid recharge lands on a generic tab instead of back on the form they were filling in. I have not checked the hardware back key yet. The existing test never presses it, so it probably skips the prompt or just finishes the activity. Both paths need the same behaviour.

The fix is for the payment screen to know where the order came from and return there, instead of hardcoding the tab bar. I will start that origin with FLAG_ACTIVITY_CLEAR_TOP. The origin is likely already in the back stack, so clearing above it brings the user back to it rather than stacking a second copy. Simply calling finish() is an option, but it depends on the stack being intact and makes the destination implicit. An explicit intent is easier to assert. The key event has to go through the same confirmation path as btnBack, not a separate one.

A few edge cases matter. Declining must not start anything. A second back press after declining must raise a fresh, showing dialog, not reuse the dismissed one. I still need to check how the recharge forms pass their origin into the payment screen, and whether the wallet refill path needs a matching origin.

The test signs in an existing user and opens a prepaid recharge for 149. It taps btnBack and declines, then asserts that nothing was started. Next it dispatches KEYCODE_BACK and asserts a new dialog is showing. Finally it confirms and asserts that the started intent targets PrepaidFragment's class name and carries CLEAR_TOP.